The transfer-detail test helper builds its V_TSFHEAD setup row by pasting the entity type and MRT number straight into the SQL text. A null entity type ends up as the text 'null' rather than a real NULL, and quoting depends on the value. The test setup should store these values exactly as given, nulls included.

Right now `detail(mode, entityType, mrtNo)` hands `data` a delete plus an insert whose last two values are concatenated in. `entityType` is wrapped in quotes and `mrtNo` is not. A null `mrtNo` happens to become the SQL keyword `null`, which works. A null `entityType` would become the string 'null', which is not a NULL. Any value containing a quote would break the statement. Behaviour depends on how Java prints the object, which is fragile for a helper whose callers vary these exact inputs.

I keep `data("DELETE FROM V_TSFHEAD")` as it is. The insert goes through `InventoryTestHost.execute(URL, sql, params...)` with `?` placeholders, so the driver binds `entityType` and `mrtNo` directly, nulls included. The other fixed values stay literal. Several other test classes are moving their setup SQL to bound parameters as well, so this keeps the suite consistent. It still needs a check that `URL` resolves here to the transfer database that `data` writes to, and that `execute` binds a null `Object` as SQL NULL. A test should confirm that opening MaintainTransferDetail in both modes still finds transfer 60 with the expected entity type, and with a null or present MRT number.